The email rule screen (AddRulesEmail) is hard to read and risky to maintain. It uses bare magic numbers where Android constants exist, such as menu IDs, input types, toast durations, window feature and layout values, SDK levels and permission results. It also writes permission names, intent actions and MIME types as raw strings, and uses placeholder names like i, i2, z, str and str2. Anyone touching this screen has to decode what each value means. I want it to read as ordinary, self-explanatory Android code, with behavior unchanged: same rules saved, same dialogs, same contact picking and account selection.

Right now the activity is full of literals that only make sense if you already know the framework's integer values. onOptionsItemSelected compares against 16908332 to detect the up button. The sender toggle switches the input type between 2 and 1. onActivityResult compares the result code against -1, reads the extra "authAccount" and reads the cursor column "data1". Each of these has a named equivalent: android.R.id.home, InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, android.R.string.ok, RESULT_OK, AccountManager.KEY_ACCOUNT_NAME and ContactsContract.CommonDataKinds.Phone.NUMBER.

The problem is readability, not a runtime bug. The goal is pure substitution: every constant I introduce must resolve to exactly the value it replaces, or behavior shifts. I'm confident of these mappings:
- 16908332 is home and 17039370 is the ok string.
- 2 and 1 are the number and text input classes.
- 1 is LENGTH_LONG, not LENGTH_SHORT.
- FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- CENTER is 17 and FLAG_DIM_BEHIND is 2.
- RESULT_OK is -1, "authAccount" is KEY_ACCOUNT_NAME and "data1" is Phone.NUMBER.
- The pick intent action and "vnd.android.cursor.dir/phone_v2" are Intent.ACTION_PICK and Phone.CONTENT_TYPE.
- The raw "input_method" string becomes Context.INPUT_METHOD_SERVICE.

This needs imports for AccountManager, ContactsContract, InputType, Gravity, ViewGroup and Window. Context and PackageManager look like they're already imported, but I should confirm that.

Renaming comes next. The anonymous listener and onActivityResult parameters become position, buttonView/isChecked and requestCode/resultCode/data. Local variables become cursor, number, accountName, existingRule and validnumber. In isotherruleexist, str and str2 become forwardno and sendernumber, and the doc comment that names them changes to match. In hasPermison, the variable called notificationPermission actually checks GET_ACCOUNTS, so I'm renaming it accountsPermission.

There's one small cleanup in the save handler. It declares int i = 1 only to use it as the "true" value in two ternaries. I'll inline 1 and drop the variable. The tag-delete message built through a StringBuilder becomes a simple concatenation with identical text, including the existing "will be delete" wording, which I'm leaving alone since the goal is no visible change.

I considered going further, for example replacing the deprecated getColor calls or defining named request codes for 101, 1000 and 1001. I'm keeping this pass strictly mechanical so the behavior is easy to verify. The request codes are probably shared with other screens or with chooseAccount, so changing them deserves its own look. The loop counter in isotherruleexist stays as it is for the same reason.

Edge cases are the places where a swapped constant could silently differ. If I picked LENGTH_SHORT, or WRAP_CONTENT in the wrong slot, the dialog or toast would change. The contact cursor handling keeps its early return on null and its close in finally. The comma-prepending behavior for forwarders is unchanged.

For tests, I want to pin down:
- the sender field's input type after each toggle,
- that picking a contact fills the sender field or prepends "number," to the forwarder field,
- that the account chooser result is stored as the default email,
- that checkforwadingnumbervalidation still rejects five or more non-blank entries.

A quick manual check of the conflict dialog's full width, centering and dimming would cover the window constants.